In the emergency contact screen, each time a user picks a contact, a cursor is opened to read the phone number and is never closed. Picking contacts repeatedly leaks database cursors, which can produce warnings and wasted resources and may eventually cause failures. Every contact-pick path should release its cursor once the number has been read.

In `EmergencyContact`, each branch that handles a picked contact queries the phone data into a cursor named `phones`. It calls `moveToFirst()`, reads column "data1" into `cNumber`, and then formats that number with `getCountryCode` and `getNumberWithOutCountryCode`. None of these branches closes `phones`, so every pick leaves a cursor open until it is garbage-collected. There are four near-identical branches, probably one per contact slot, and each needs the same fix.

The only thing taken from the cursor is the `cNumber` string. That means I can close `phones` right after reading it and before any of the formatting work. This is less disruptive than wrapping each branch in try/finally and keeps the copy-pasted branches consistent. The trade-off is that if `getString` throws, for example on an empty cursor, the cursor still leaks. Moving to try-with-resources would cover that case and is worth a look later. A test should pick a contact for each slot and check that the number still saves correctly and that no unclosed-cursor warning appears.